Dialog-handling code still refers to a separate AlertDialog2 type. Other code in the app works with org.telegram.ui.ActionBar.AlertDialog. DismissTask and its callers should use that AlertDialog type, so that one dialog class is used consistently and dialogs pass between components without type mismatches.

DismissTask keeps a UserProfileFragment, a dialog and a mode byte. In run() it switches on the mode, and in case 0 it picks up the stored dialog. Both the field and the local progressDialog are typed as AlertDialog2. Callers such as ActionTask case 15 hand in dialogs that are becoming org.telegram.ui.ActionBar.AlertDialog, and SafeModeActivity already gets builder.dialog from AlertDialog.Builder. So DismissTask has to take the same type, or construction stops compiling. I am swapping the type and importing org.telegram.ui.ActionBar.AlertDialog rather than wrapping or casting, because the two types are probably meant to be the same dialog.

The same rename has to reach every file that touches AlertDialog2: PeerSelectionSheet, RequestCancelListener, DelegateDispatcher, DispatchAdapter, PreDrawDispatcher, DispatchTask and ActionTask. In SafeModeActivity the android.app.AlertDialog import has to go, since it would clash with the ActionBar import. The rest of the project needs a search for leftover AlertDialog2 uses. Dismiss behaviour for each mode should stay the same. A build that compiles, plus a check that mode 0 still dismisses the dialog it was given, pins this down.